Reporting a wish always shows the success toast and closes the report screen, even when the server refuses the report, for example because the wish no longer exists. A refused report should show the server's message and leave the user on the report screen.

Right now the report callback's onSuccess ignores the response body in arg2. Any HTTP success shows report_wish_activity_success and calls finish(), so a refusal from the server looks the same as an accepted report. I want to read the body before deciding. ResponseParser.parseCloseWishResult already takes a context and the response string and returns a boolean. I'm assuming it also shows the server's message when the result is a refusal, and I should confirm that. If it does, I can gate the toast and finish() on it and not write a second parser here. It needs a new import.

The test should report a wish with a chosen reason. It should check that the server recorded that reason, that the success toast appeared, and that the screen went back to WishDetailActivity. Then it should report a wish the server doesn't hold, using id -1. It should expect the wish_is_not_exist toast and ReportWishActivity still on top. For that it needs ShadowToast and R.